PropertyItem and the other list items extend an unclear base type, N5.a_2, and override opaque methods a, k and m. Readers cannot tell what these methods do. The items should sit on Groupie's view-binding item with its standard, readable method names, so the adapters are easier to understand and maintain.

PropertyItem extends N5.a_2 typed on PropertyItemBinding2 and passes property.hashCode().toLong() as its id. It overrides a() to return R.layout.property_item, k() to set viewBinding.property, and m() to call PropertyItemBinding2.bind(view). Those names say nothing about their roles. I'm switching the parent to com.xwray.groupie.viewbinding.BindableItem, which has the same shape: a long id, a layout getter, a bind step, and a view-binding factory. So the work is renaming a to getLayout, k to bind, and m to initializeViewBinding, plus adding the import. The bodies don't change. A thin wrapper around N5.a_2 would only hide the opaque type, not remove it.

The same rename has to go across every item: PropertyCompactItem, ButtonItem, the defect photo models, and the untyped ones. The untyped items now take ViewBinding as their binding type. RelatedPropertyItem also has to convert its id to Long. Any callers that invoke a, k or m directly probably need to be checked. A test should confirm that items built from equal PropertyData share an id, and that bind sets the property on the binding.